The CAD Markings menu for an image window can show a stale item. When there is no image window, or another early exit happens, the menu returns the item built on an earlier call. The plain check box can also act on a leftover menu selection. The menu should reflect only the current window.

getMenuItem reuses a two-slot array, itsMenuItem. Its doc comment says early returns leave slot 0 as it was, which means null or whatever an earlier call put there. So if findImageWindow returns null, the caller gets back the menu item that was built for an earlier window. That item is tied to a window that may now be gone or unrelated. The same problem applies to itsMenuSelection. The comment on the check-box branch says execute runs with itsMenuSelection still null. That only holds if nothing set it on an earlier call, and some other branch probably does set it.

I will clear itsMenuItem[0] right after findImageWindow, before any early return. That way every exit path begins from null. I will also set itsMenuSelection to null explicitly in the check-box branch, and update the doc comment to say early returns leave slot 0 null. Callers will probably need a check that they tolerate a null slot. A test should call getMenuItem first with a valid window, then with a source that has no window, and assert that slot 0 is null. It should also check that the check-box path runs execute with no selection.